The resume screen helpers in the tests hand back a screen once its first visible field is filled. Other data for that screen, such as the tags on the additional-info screen and the education levels on the create screen, may still be arriving. Tests that build on these helpers then act too early and can fail at random. The helpers should return only once each screen has finished loading.

Today `extras` waits until `personal_label_edit` shows the evaluation, and `createScreen` waits until `need_job` has text. Each one then returns. Those checks only cover one answer per screen. The additional screen's tags come in a separate answer, and so do the create screen's education levels. A test that clicks on into `MyTagsActivity` or `MyCertificateActivity` can race with that late answer. A stale list could then land after the one the test expects.

I could add a `waitFor` on a view each of those answers fills. But the tags or levels may be empty, and there may be no stable view to check. The general `waitLoaded()` from `ScreenTest` already waits for pending answers, so I call it after the existing wait in both helpers. I leave the field checks in place, since they confirm the content. The same kind of race shows up in the wallet, settings, skill, demand and certificate tests, so those probably need the same wait. A test should pin down that the screen's later lists never replace a newer one.